The shared HTTP helper class in utils.http is spelled OkhttpUtils, which breaks the project's usual casing for the OkHttp name and reads like a typo. It should be called OkHttpUtils everywhere. Every network model must keep building, sending and signing its requests exactly as it does now.

HomeHotGoodsModelImpl imports com.pelrotra.zfand.utils.http.OkhttpUtils and posts its signed map through OkhttpUtils.getInstance().post with a SimpleCallback. The map is signed last through HttpSignature.getSignature, and that order stays as it is. Nothing is broken in behaviour. The problem is only the class name's casing, so I plan a plain rename rather than adding a second, correctly named class or an alias. A duplicate would leave two entry points to one singleton and keep the wrong spelling alive.

Java needs the file name to match the class name, so the helper's file has to be renamed too. On a case-insensitive file system I probably need a two-step rename so the VCS records the change. Every caller has to switch in the same change, including HomeSearchHotModelImpl, SignManagerModelImpl, FreeSingleModelImpl and HomeTbGoodsDetailModelImpl, or the build fails. I still need to search for any leftover references, such as reflection, ProGuard rules or string mentions. The test that matters is a clean compile, plus one request path showing the post and signature work as before.